Downloading audio leaks resources. When the first host answers with anything other than 200, its connection is left open while the fallback is tried. If reading from the network or writing the file fails partway through the copy, the input and output streams are never closed. Repeated downloads can then hold sockets and file handles.

Right now AudioDownloadTask opens an instrumented HttpURLConnection for the primary URL and checks getResponseCode. On any status other than 200 it overwrites serviceDownload.connection with a new connection to uriFallback and never disconnects the first one. The copy then opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(u) and a FileOutputStream on destUri. It closes both only after the loop finishes. An IOException from read or write skips both close calls. I disconnect the old connection before replacing it, because once the field is reassigned nothing else can reach it.

For the streams I use try-with-resources rather than a finally block with null checks. It closes both streams in reverse order even when the copy throws, and it keeps close failures as suppressed exceptions instead of hiding the first error. The cancel check and the rest of the code after the copy stay as they are. A partially written file after a failure is still left behind, and I'm not addressing that here. A test should make the fallback path run and check that the first connection is disconnected. It should also fail a read mid-copy and check that both streams end up closed.